Every Robolectric test class builds its own Compose rule with the same empty-rule-plus-standard-test-dispatcher incantation. That setup should live in one shared place. Any later change to how the rule is built, such as a different dispatcher, would then reach every test at once instead of a dozen hand-edited copies.

Today FoodTest declares `compose` as `createEmptyComposeRule(StandardTestDispatcher())`. The same line is repeated in StartApp, WithdrawTest, FuliTest, VipLevelTest, StartTest, FuliSocketTest, VitalityTest, EatTest, BackgroundJobsTest, SleepTest, FuliConfirmTest, PushTest and probably more. Each file also imports both symbols. Nothing is broken, but the rule's construction is test-harness policy, and these classes already lean on `AppRun` for the app driver and the `server`. So a factory on `AppRun`'s companion, `AppRun.composeRule()`, is the natural home. A base test class is the other option, but JUnit `@get:Rule` fields are simpler to keep per class, and a base class would fight the per-class `@Config` and `@GraphicsMode` annotations.

The factory has to return the same rule type as before, because `AppRun(compose)` takes it. It should keep the `StandardTestDispatcher` so timing behaviour stays the same. The two now-unused imports go from every file. The existing tests still passing, unchanged, is the check; no new test is needed.